The album list request still uses the old parameter scheme of target_user_id, validate and album_id. The mine service has moved to describing requests by a type, a resourceType and a userId. Align the album list call with that scheme so callers load albums the same way as moods, videos and profiles.

Right now getAlbumList takes target_user_id, validate and album_id and hands them straight to the service's getAlbumList together with the token, pages and pageSize. The other presenters around it are moving to the resourceType/userId vocabulary. The video list is probably the closest match, since it also takes type, resourceType, userId, pages and pageSize. The album call should use the same shape so the service method and its callers speak one language. I keep forwarding everything unchecked and only rename and reorder the parameters. Adding validation in the presenter would go beyond the other presenters. The success handling still appends when pages is above 1 and replaces the list at 1 or below, and I leave it alone.

The service interface's getAlbumList signature has to change to match. Every caller of the presenter, probably the album activities or fragments, needs to pass type, resourceType and userId in that order. All the parameters are ints, so a call with the arguments in the wrong order would still compile, and I have to check each call site by hand. The doc comment should now say that resourceType and userId are not checked. A test should pin down that the three values reach the service in order, with the token first, and that the page-1 versus later-page behaviour is unchanged.